The binding classes call text-setting helpers named TextViewBindings, each imported from a different package (adapters, app, bindings, bindingadapters, text, app.adapters). That is inconsistent, and probably not every one of those packages exists. All TextView text binding should go through one standard data-binding adapter so the bindings build and behave the same way.

Today, in the block guarded by argsFlags, the sign-in binding writes emailInputText and passwordInputText into emailInput and passwordInput through a fully qualified adapters.TextViewBindings.setText. Other bindings do the same through TextViewBindings classes from several different packages. The shared need is the stock AndroidX adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I will point every call site at it. I am not unifying the project-local helpers, because their duplicated names across packages are the problem itself. The library adapter is the canonical one and probably behaves the same way.

In this file the call is fully qualified, so I only replace the qualified name and add no import. Files that import the old class need their import swapped. The conditions, including the argsFlags check and the 0x10 block, stay the same. A null text should still pass through unchanged. A test should pin down that a rebind sets the email and password text and that later unrelated dirty flags do not overwrite typed input.